CloudServiceFactory is typed against unclear types, y3.c_2 and y3.f_2, rather than the standard injection interfaces. That makes its role and its contract hard to read. It should be declared in terms of the normal Dagger factory and javax.inject provider types, like the other generated factories being brought in line.

Today CloudServiceFactory implements c_2<CloudService>. It holds an f_2<Context>, and both its constructor and its static create take that type. get() calls provide(contextProvider.get()). The names c_2 and f_2 say nothing. The usage suggests they play the roles of Dagger's Factory and javax.inject's Provider, but I can't tell that from the names. I will switch the class to implement dagger.internal.Factory<CloudService> and type the field and parameters as Provider<Context>. The body of get() stays exactly as it is.

The same rewrite is going through UiEnvironmentFactory, ProjectFileStoreFactory, StorageFactory, ProfileLoaderFactory and others. So this class should match them instead of getting a local alias. The catch is callers: anything that builds this factory by passing an f_2 will stop compiling. Component wiring probably needs a look to make sure it passes real Provider instances. A test should check that create returns a factory whose get() hands the Context from the provider to provide.